Pixel sizing across our custom views and dialogs goes through `ScreenUtils.a(...)` and `ScreenUtils.c()`. These names say nothing about what they do, so readers have to look them up each time. Give them descriptive names so the dp-to-px conversions and screen-width reads are clear, without changing any measurements.

Today `InvadeAreaView` gets its base point radius and stroke width from `ScreenUtils.a(3f)` and `ScreenUtils.a(1)`, and its border stroke from `ScreenUtils.a(1)`. The same opaque helper appears in the slider, ruler, switch, time-picker and dialog classes, and `ScreenUtils.c()` stands in for screen width. Comments already call `a` a dp conversion, and `ScalerController.toPx` wraps it as "dp转换为px". So the rename to `dp2px` and `getScreenWidth` only makes the names match the behaviour. It is a pure rename: the float and int overloads keep their signatures, and every value stays the same.

Every call site has to move together or the build breaks. That includes Javadoc and comments that name the old method, like those in TipDialog and SwitchLayout. I'll search the project for any remaining `ScreenUtils.a(` or `ScreenUtils.c(`. No new test is needed beyond the build compiling. Existing view measurements, such as the 82×30 dp size in SwitchLocalNetView, should come out the same.